Several robustness bugs in the user content manager need fixing. Importing a playlist whose display-name query returns no rows can crash. On TV devices the playlist order stays unset, and the default-playlist install step runs only on TVs instead of everywhere else. The legacy bookmark conversion leaves its file reader open. Playlist handling should work reliably on both TV and non-TV devices.

Looking at the file, four small faults stand out. When resolving a playlist's file name, the code calls moveToFirst on the cursor and ignores the result, then reads the DISPLAY_NAME column. An empty cursor would make getString fail. I'll fold the moveToFirst result into the existing index check, so the name is read only when the column exists and a row is present. The cursor is still closed either way. In the playlist-order loading path, the television early return leaves playlistOrder unassigned, and later code probably expects a list. So I'll set it to an empty ArrayList before returning.

The install block checks isTelevision() without negation. That installs playlists only on TVs, which contradicts the early return above that skips playlists on TVs. Inverting the condition makes both paths agree. The legacy bookmark reader is opened inside a plain try and never closed, so I'll move it into try-with-resources. Tests should check three things: an empty cursor yields no crash and keeps the default name, a TV device gets an empty playlist order, and the install logic runs only off-TV.